Permission and settings request codes are raw numbers such as 135, 102 and 105, repeated across activities, fragments and popups. Any place that sends a code and the place that matches it can drift apart unnoticed. They should come from one shared, named source so senders and receivers stay in step.

In CameraActivity's onActivityResult, the branch that re-checks gallery media access after the user returns from the app details settings screen matches on the literal 135. That branch checks READ_MEDIA_IMAGES above S_V2 and WRITE_EXTERNAL_STORAGE otherwise. MediaTabFragment starts that settings screen through its host activity with the same bare 135, and ImageGalleryActivity also waits for 135. Nothing ties these together except the number itself, so a typo or renumbering in one place silently breaks the re-check.

I'll match on PermissionConstants.REQ_CODE_REQUEST_SETTING in CameraActivity. I'll keep the branch body as it is and only add the import. The fragment and the gallery activity have to use the same constant, and the value must stay 135 so nothing changes at runtime. The 102 and 105 literals in the other files move to their own named codes. A test should confirm that returning from settings with that code still reloads the gallery only once the permission is held.